When a player with old, pre-profile mutation data opens profiles, every new profile imports the same legacy mutations again. The legacy data should carry over only once, into the first profile opened. Later profiles should start empty, so mutations don't get duplicated across profiles.

Right now, the first time a given activeProfileId is seen, the code checks whether `byProfile` already holds a compound for that profile key. If it doesn't, and the persistent data still has a compound under MUTATIONS_DATA_KEY, it copies that legacy block into the profile. The legacy block is never cleared. So each profile opened later finds it again and gets its own copy. A player with several profiles ends up with the old mutations in all of them. The comment even says this is intended, but that makes the migration something that happens again and again, not once.

The fix is to remove MUTATIONS_DATA_KEY from `persistent` right after copying it into the first profile. Keeping the copy still matters, so that profile's tag doesn't share state with anything else. Once the key is gone, the existing else branch gives later profiles an empty CompoundTag, and the comment should be updated to say so. I could add a "migrated" marker instead, but deleting the key is simpler and leaves nothing stale behind. Any other code that still reads MUTATIONS_DATA_KEY directly needs a look, because it will now find nothing once a profile has been opened. A test should open two profiles on a player that has legacy data. It should check that the first gets the mutations, the second is empty, and the legacy key is gone.